When the system re-creates the sport chart screen (opened from the 运动 tab), for example after a rotation, its charts may not come back. After re-creation, both pages of the screen's chart pager should draw their chart again, as they do on first open. Users rotating the device should still see their step and consumption charts. A test should guard this.

The existing test opens RecordSportChartActivity from the 运动 tab and checks that each chart page fills its linear_achart_weight area with one chart. It never checks what happens when the activity is torn down and rebuilt. With a fragment pager, restored fragments can come back without views, or with empty chart containers, if the chart is only built on the first launch path. Other screens, such as the KPI charts, history and records, are getting the same kind of re-creation check, so this screen should too.

In the test, I build a fresh activity from chart.getIntent() with Robolectric.buildActivity, so its extras match the real launch. I click btn_sport_cousume and wait for page 1 to exist, so both fragments are live before I call recreate(). After that, I wait until each of pages 0 and 1 exists and its chart area holds exactly one child. One child rules out both an empty area and duplicate charts stacked on restore. The lambda needs a final copy of the loop index. If the test fails, the activity or fragment restore code probably needs a look.